The null-check and equality helpers on the shared Intrinsics utility have single-letter method names (f, e, a). Reading a call such as Intrinsics.e("newBitmap", createBitmap) tells you nothing about what is checked or what happens on failure, and it is easy to mix up the parameter check with the expression-result check. The helpers should have descriptive names that say whether they guard a method parameter, guard the result of an expression, or compare two values. Every call site, including those in the collage view, the adapters and the click listeners, should read clearly. Runtime behaviour must not change.

In CollageImageView the helpers are called in two shapes. Intrinsics.f(name, value) guards incoming arguments: the context in the constructor, and the values passed to setBinding, setCollageImageViewListener and setImage. Intrinsics.e(text, value) guards values returned by calls: the DataBindingUtil.inflate result, the results of Bitmap.createBitmap, getContext() and the two getString lookups in showDeleteDialog. Elsewhere, in FrameFilterAdapter, Intrinsics.a compares two strings. The label comes first and the value second in every call to f and e. Some labels are source text cut short with an ellipsis character, such as "createBitmap(this, 0, 0,\u2026th, height, matrix, true)".

The problem is only one of naming. Nothing is broken at runtime, but f and e look alike and their names do not say what they do. Someone adding a new guard has to look inside the helper class to know which one fits. I want the names to state their purpose: checkNotNullParameter for argument guards, checkNotNullExpressionValue for guards on call results, and areEqual for the comparison. I am keeping the label-first argument order as it is. Swapping it at the same time would turn a rename into a semantic edit across many files, and the compiler would not catch a mistake, because both arguments are Object-compatible.

I considered adding readable wrapper methods next to the short ones, or only commenting the call sites. Wrappers leave two names for the same operation, and the short ones would keep spreading. Comments would have to be repeated at every call and would drift out of date. A straight rename of the methods, plus every caller, gives one name per operation and lets the compiler find each site I miss.

The mapping has to be mechanical: every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue, and every a becomes areEqual. I will not reclassify sites even where the label looks odd. StickerAdapter and FrameFilterAdapter pass a local "item" read from the list to f, and CancelClickListener passes "this$0". Those stay parameter checks so that the exception and its message stay the same. The two helpers probably raise different exception types or messages, and I still need to confirm that in the helper class before relying on it. Labels keep their exact text, including the \u2026 escapes, since they may end up in error messages.

The change reaches beyond this file. The helper class itself needs its methods renamed. EditMenuAdapter, StickerAdapter, FrameFilterAdapter, RotateSlideAdapter and CancelClickListener all need the same treatment. RotateSlideAdapter calls through the fully qualified runtime.Intrinsics, and a search for "Intrinsics.f(" alone would still match it. I will search for every qualified form, and for any remaining calls to the old names in files I have not opened yet, so the build does not break partway.

For tests, I want each renamed helper pinned to its existing behaviour. checkNotNullParameter and checkNotNullExpressionValue should return normally for a non-null value. For null, each should throw the same exception type it threw under its old name, with the given label in the message. areEqual should return true for equal strings and false for different ones, and its null handling should match whatever it does today. Beyond that, a full compile of the module is the main guard that no caller still uses f, e or a.